Two requests in NetClient send misnamed query parameters, so the server never gets the values. Registration sends the time segment under "TimeSegEnumregTime" instead of "regTime". A paged list query sends the platform id under "applyId" instead of "platformId". Both keys should match what the server expects.

In the registration request, the time-segment value is added to the UrlParameter under the key "TimeSegEnumregTime". That looks like a type name accidentally fused onto the real key, which is probably "regTime". The other keys near it are plain field names: expertId, deptId, regDate, visitTime, fee, regNo. In the paged query that takes platForm, provinceId, townId, pageNum and pageSize, the platForm argument goes out as "applyId". The key should name what the value is, "platformId". Either way the server probably ignores the stray key, so the time segment or the platform filter is silently lost.

The fix is only to rename the two keys. The values, the other parameters and the method signatures stay the same. I should still confirm the exact names against the server API, and check that no other caller depends on the old keys. A test should build each UrlParameter and check that "regTime" carries timeSegEnum and "platformId" carries platForm. It should also check that the old keys no longer appear.